The code in MartDealView and several related classes is full of casts that do nothing, such as casting a findViewById result to View or an int expression to int. They clutter the code and set off IDE and lint warnings. Please remove them without changing any behaviour.

In MartDealView, dealToolTip, optionToolTip and cartToolTip are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It only adds noise and draws a lint warning. The other lookups just below, such as buyCountArea cast to RelativeLayout and buyCountLowArea cast to LinearLayout, really narrow the type, so I keep those. The tool-tip fields are probably declared as plain View, which the redundant cast suggests, but I will confirm that before dropping it so the assignment still compiles.

The same cleanup fits the sibling files. In CustomLayoutDialog the button lookups lose their (View) casts. In PageControl the (int) casts wrap arithmetic that is already int. In AbsMartCategory the casts are on getExpandableChildView and getCategory, and on items.get, where the declared types already match. Nothing should behave differently, so no new test is needed. A clean build, plus existing screens still inflating and laying out as before, is enough confirmation.